Every request the app builds needs shared state from the application object: the login token, the company and app identifiers, the market id, whether HTTPS is on, the request sequence number, and the distributor and channel discount from the last scanned QR code. Replies also need somewhere to store server time, login state, statistics URLs and tab and menu settings. Today that state is missing or is never filled from stored preferences, so requests can go out without a token or distributor data after a restart. The application should restore this state at startup and expose it to the request builder and response parser.

The request builder reads the shared state it sends from BaseApplication.instance. Its base parameters take the token, companyId, companyIdentifier and appIdentifier from appConfig and the marketId. Before putting distributor_id and promotion_id, it calls loadDistribution() and checks distributorData.isValid(). When choosing which member a request goes out as, it checks isProxyMode() and proxyUser, or loginState == 2. So the application class has to hold all of these. In onCreate only the disk cache, request queue and image loader are set up before agreementAccepted is read, and nothing restores the token, the HTTPS setting or the sequence number from AppPreferences. I will create appConfig there and fill its token from AppPreferences.getToken(), and set httpsEnabled from isRequestSsl() and requestSeq from getSeq(), so that the first request after a cold start carries the stored values.

Next come the fields the parser writes and the builder reads: marketId (defaulting to an empty string so it is never null in the JSON), proxyUser with an isProxyMode() check, loginState, serverTime, timeOffset, statUrls, appSettings, tabConfigValue, menuConfigEnabled, tabConfigEnabled and cachedUserState. appSettings gets a default instance, so readers probably need no null check on it.

For the distributor and discount, the stored rows live in PromoDatabase, which keeps one distributor row and one discount row keyed by appId and serverUrl. loadDistribution() should read them lazily, once, the first time a request needs them. Loading them in onCreate would touch the database even for sessions that never send a request. The builder dereferences distributorData right after the call, so when getLast() returns nothing I fall back to an empty DistributorData or DiscountInfo rather than leaving null. An empty DiscountInfo reports invalid because channelId and distributionId are empty, and an expired end time also reads as invalid. I also need to check that the class ends up with exactly one channelInfo declaration and one loadDistribution() method.

Other pieces move with this. The builder's references to the old names (appInfo, promotionInfo, loginMode, secondaryUser) become appConfig, distributorData, loginState and tempMember, and I still need to confirm where tempMember is declared. A test should pin down four things: a stored token, SSL flag and sequence number appear after startup; loadDistribution() yields non-null objects on an empty database; it does not overwrite values already loaded; and distributor parameters are sent only while the stored data is valid.